When the device mounts a storage a second time on the same folder, as a bind mount does, the overview either lists that storage twice or drops it from the public paths. Each storage should appear exactly once, so users see an accurate list of their storages.

Today the df parsing in StorageManager gives size and used only to the first filesystem whose mountpoint matches, then breaks out of the loop. A second mount on the same folder keeps its default values. Because removeDuplicates probably tells duplicates apart by those values, the duplicate is not recognised. Worse, removeDuplicates runs only after classifyFilesystems and markPrivateFilesystems. While both entries are still present, a mount listed twice can count as covering itself and fall out of the public paths.

I will let every matching filesystem take the sizes by dropping the break. I will also call removeDuplicates before classification and update both comments. Leaving the order alone and merely filtering afterwards would keep the wrong covered flags. The test bind-mounts STORAGE onto itself, refreshes the overview, and asserts that the path appears exactly once in the list. It unmounts in a finally block so later tests are not affected. The test needs mount permissions in the environment.